ScheduleAppearanceUi.SectionTitle's body and its restart handling (case 5 of PluginContentLambda) still sit in the old classes, while related pieces already live in the Common classes. Consolidate SectionTitle with the other shared UI code so callers and recomposition keep working identically.

Right now ScheduleAppearanceUi.SectionTitle opens restart group 1716644281, compares str, draws the label in labelLarge with the theme text color, and registers new PluginContentLambda(str, i, 5) as its restart block. Case 5 of PluginContentLambda calls SectionTitle back with ComposeFlags.H(1). I want the body in ScheduleAppearanceUiCommon. The old SectionTitle stays public and just delegates, so existing callers don't change. The moved body points its restart block at PluginContentLambdaCommon.

PluginContentLambdaCommon already takes cases 2, 23 and 26 unchanged. So I add case 5 there, calling ScheduleAppearanceUiCommon.SectionTitle, and update its header comment. PluginContentLambda's case 5 then hands off to PluginContentLambdaCommon(this.title, 5).invoke, as it does for the others. I could drop that branch entirely, but any old scope that still holds PluginContentLambda with kind 5 probably still needs a path through it. A test should confirm that recomposing a SectionTitle re-runs the same text and keeps the same group key. It should also check that the change bits (i2 & 14) still pass through.